Several composable screens, including the family relations list, draw their lazily built rows through UiHelpers.SelectableTile in app.ui5. The callers should instead draw through one shared lazy-row entry point. Then the app.ui5 helper is no longer a dependency of these screens, and the lazy-list glue that is now unused can go.

Here, inside the reusable column node, the code remembers a ListLambdaEntries built from the relation, the gender, the watch state and so on. It passes that as a Function1 to UiHelpers.SelectableTile along with p0, alarmId, k, z3, the composer, and the flags 24576 and 492. Then composer.end(true) closes the node. The same helper is called with the same argument shape in SheetLambda, ScreenContent and MemberSearchContent. I'm routing every one of them to bridge.LazyBridge.lazyRow rather than patching each site on its own. That keeps one place that owns lazy list emission, and it lets me drop the app.ui5 import. It also lets me remove dead branches elsewhere, such as the ItemProvider and SharingScreen cases in StateAction and the interval-indexing case in ComposeSlotLambda.

The argument order, the nulls and the two int flags have to stay exactly the same. lazyRow must read those flags with the same meaning, or the defaults will be wrong. The remember-then-call sequence and the single end(true) stay as they are. A test should check that the relation rows still render and respond to selection in the same way.